When the server can't be reached during QQ/WeChat login or while setting a password, the request fails silently. The callback never fires, so the login screen just sits there with no feedback. Users should get a clear "request failed, please try again later" message (请求失败,请稍后重试) and stay on the screen so they can retry.

Right now loginByQqWx and setPassword call RxLifeScope().launch with a single block. That block awaits the RxHttp call and then invokes the listener. If the request throws, for example because the server is down or returns a bad response, the listener is never called. The caller never learns the outcome, so the UI can't show a toast or reset. The fix I'd reach for is the launch overload that takes an error handler as its second argument. In that handler I invoke the same listener with a Code carrying the message "请求失败,请稍后重试". Going through the existing listener type means callers don't need a new failure path. They already react to a Code whose message they can toast. A try/catch inside the block would also work, but the error-callback form matches what RxLifeScope already offers.

I should confirm that Code can be built with only a message, and that callers treat it as a failure rather than success. The test should pin this down. While the server is down, tapping QQ login must produce exactly that toast and must not finish the activity. Once the server is back, a tap must log in as before. Other methods in this object probably have the same gap and may need a look.